The audit logging calls in TestBean pass their first argument as an explicit (long) cast of zero. That clutters the code and may not match the parameter type the audit logger actually takes. The calls should pass a plain zero and still log the same start and end messages.

TestBean logs "HWN050000I" before it sets the call parameters and "HWN050001I" in a finally block, but only when auditUser is non-null. It does this in two methods: one that returns a value and one that returns nothing. All four calls pass (long)0 as the first argument to auditLogger.message. The cast is noise. If the first parameter is an int, or if there are overloads, the cast may also pick a different overload from the one intended. Dropping it lets the plain literal 0 bind to whatever the declared parameter is. I still need to check the message signatures on the audit logger to confirm that an int literal resolves to the right method and compiles.

I'm changing only the literal. The null arguments, message IDs, auditMessageParams, the auditUser guard, and the finally placement stay as they are, so every logged start is still paired with an end entry on both the success and failure paths. A test should check that with a non-null auditUser each method emits exactly one start and one end message, including when the call throws, and that nothing is logged when auditUser is null.